Tapping an event in the tickets tab does nothing: the main screen has no way to open the tickets of a single event. Tapping an event row should open that event's tickets, with the barcodes kept out of screenshots and the recent-apps preview. Leaving the screen should lift that restriction, so people can get into the match with their tickets.

Today `MainNavigationHandler` matches navigation payloads with a chain of `if` checks, each followed by `return`. `AddToCalendarAction.TICKETS` shows `TicketListFragment` with the back stack cleared, and nothing handles a per-event ticket request. The list rows are going to post a `TicketDetailScreenEvent` carrying the event id, the source system, an optional landing ticket id and the ticket ids. So I add a branch right after the TICKETS one: it checks `p1 is TicketDetailScreenEvent` and shows the detail fragment with a bundle of arguments. I don't clear the back stack here, so back should probably return to the list. The ticket ids arrive as a list, but `bundleOf` stores string arrays, so I convert them with `toTypedArray()`. The landing ticket id can be null.

The fragment reads its arguments through hard-coded key strings ("EVENT_ID_KEY", "SOURCE_SYSTEM_KEY", "TICKET_IDS_KEY", "LANDING_TICKET_ID"), and the handler has to write exactly the same strings. I note that in a comment, since a shared constant would be cleaner but the fragment already uses literals. The fragment adds FLAG_SECURE in `onResume` and clears it in `onPause`. A test should post the event, check that the detail fragment is shown with the ticket ids intact, check that the flag is set, and check that switching to the tickets tab clears it.